The loop banner adapter on the home screen no longer compiles. The item layout's generated binding now lives in a different package, and its views were renamed: the role image, the VIP badge and the chat button have new ids. The corner-rounding and fast-click helpers moved too. Bring the adapter in line so the banner still shows rounded 15dp cards with image, name, VIP badge and chat action.

The adapter binds each RoleItem into ItemLoopBannerBinding. It rounds the root with the old roundCorners extension, loads roleImage into ivRole with Glide, sets tvName, and toggles ivVip on isVip. On tvChat it attaches a click listener that returns early when isFastClick reports a repeat tap. The layout and helper packages changed underneath it, so the old import paths and view ids no longer resolve. Sibling adapters such as HomeRoleListAdapter and GirlListAdapter are moving the same way: the image is now cover, the badge is tvVip, and rounding goes through setRoundOutline. I follow that mapping here instead of adding local aliases, so the adapters share one set of names. Here ivRole becomes cover, ivVip becomes tvVip, and tvChat becomes chatButton.

The behaviour must not change. The root still gets a 15dp outline and the badge is still VISIBLE or GONE based on isVip. The chat button and the card both keep the fast-click guard, which now comes from the util package. I should confirm setRoundOutline clips the view the same way roundCorners did. I should also check that tvVip, now probably a text view, can still be shown and hidden. A quick check should bind a VIP and a non-VIP item and confirm badge visibility, and that a rapid double tap on chatButton calls chatClickListener only once.